When a message is recalled, the recall does not properly take effect. If the other person in a private chat or a group recalls a message, my copy stays readable: it is still in the open chat, still stored on the device, and the conversation list may still preview it. The recall should apply on both sides, for private and group chats. The stored message should be marked as recalled. An open chat with that conversation should redraw it as recalled. If it was the last message, the session preview should say it was recalled, prefixed with the sender's name when someone else recalled it.

Right now the chats tab subscribes to server frames to store the contact list and the group list, and it keeps the session list in sync from the shared session table. I can't see anything in it that reacts to a recall frame. A private recall is the 1.101 / 1.1.0020 pair and a group recall is the 1.201 / 1.1.0029 pair. The sender gets it as the reply to its own request and the other party gets the same frame pushed. So when Bob recalls a message, the pushed frame arrives and nothing on Alice's side marks the stored message, redraws the row or touches the session preview.

I want the handling in this fragment rather than in ChatActivity alone. The chat screen is often closed when a recall arrives, but the stored copy and the session preview still have to change, and this fragment already listens to WebSocketEvent for server pushes. To match on both action and method I need the event's action, so WebSocketEvent needs a getter for it next to the existing method and message getters. Anything that isn't one of the two recall pairs returns at once, as does the case where mActivity is null.

Working out the conversation is the subtle part. For a group it is the groupId in the body. For a private recall, if sendUserId is the current user (UserManager.currentUserId()), this is the reply to my own recall, so the conversation is receiveUserId. Otherwise it is the sender. messageKey is required, and if the body fails to parse or a required field is missing I drop the frame instead of guessing. Messages live in a per-target database from MyRoomDataBase.getDatabaseInstance(mActivity, targetId), so the target has to be right or the lookup silently misses.

Room access can't run on the main thread, and the POSTING subscriber runs on whatever thread posts the event, probably the socket thread. I'll do the database work on a fresh thread and hop back with runOnUiThread for the UI. On that thread I set avoids on the stored Message found by findMessageForId, if there is one; a message never saved locally is just skipped. For the session I only rewrite the preview when the recalled key equals the session's lastMessage msgId. Then the text becomes the sender name plus R.string.message_back. The name is empty when I recalled it myself or when no sender name is stored. Older recalls leave the preview alone.

For the UI, I look up ChatActivity through ActivityManager and only act when its mTargetId matches. I flag every adapter item whose message id matches, call notifyDataSetChanged, and then call getDataFromDB so the session list reloads. This reaches into ChatActivity's mAdapter and mTargetId directly. Those fields probably need to be reachable from this package, which I still need to check.

A test should open a chat as Alice with Bob, recall her own sent message, and check that Bob receives 1.1.0020 with the right messageKey and that her row shows message_back instead of the text. It should then have Bob push a 1.101 / 1.1.0020 frame with his message key and receiveUserId set to Alice. That pins three things: the screen shows "Bob" followed by message_back, the original text is gone, and the stored copy for Bob's conversation reads back as avoids.